When the weather location lookup gets an HTTP error response, such as a 4xx or 5xx, the first screen shows nothing. A network failure shows the weather error state. Both cases should show the same error state, so the user sees that the weather could not load instead of a blank card.

Today `WeatherCallback.onResponse` bails out if the activity is finishing. Otherwise it only acts when `response.isSuccessful()` is true: it reads the location key and goes on to request current weather and, when the forecast type applies, forecast hours. An unsuccessful response drops out of that branch silently, and the comment says so on purpose. `onFailure` is different: Retrofit calls it only when no response arrives at all, and it reports the error. So a server error leaves the fragment stuck with no error binding. I'll add an else branch that gets `FirstScreenFragmentInterface` from the view model and calls `bindWeatherError()` with a null check, matching how the error is reported elsewhere. I'll also update the comment.

The finishing check stays in front, so no binding happens on a dying activity. A successful response with a null body is a separate path that I'm leaving alone. The Kotlin `WeatherResponseCallback` for current weather has the same gap and needs the same fix and doc update. Tests should check that a non-2xx response calls `bindWeatherError` once and makes no further requests. They should also check that a null interface does not crash.